The sync progress card still builds its text styles by calling the low-level text helper class directly. Other screens, such as the SD card labels and the dashboard sheet, are moving to a single widget facade for text styles, labels and buttons, so this card is now inconsistent. Please move the card's three text style lookups onto that facade. Nothing should look different: the phase title, the hint line and the "N of M hexes sent" caption must keep their sizes, weights and colours. The point is that later style changes can be made in one place.

Today `SyncProgressCard` draws three pieces of text through `r0.O1_2.b`. The phase title ("Downloading maps" or "Sending to device") uses `TextHelpers.regularTextStyle` at size 19 with weight `s1.z_2.Q`. The hint, which falls back to "Fetching…" or "Uploading hexes…" when its text is null, uses `TextHelpers.weightedTextStyle` at size 12 with `s1.z_2.O`. The sent/total caption uses `TextHelpers.weightedTextStyle` at size 12 with `s1.z_2.Q`. Nothing is broken. The issue is that this card calls `TextHelpers` directly, while the `ComposeWidgets` facade is becoming the entry point that other callers go through.

I'm changing only the receiver of those three calls, to `ComposeWidgets.regularTextStyle` and `ComposeWidgets.weightedTextStyle`. The sizes, weights, colours, max-lines value and Compose bitmask arguments stay exactly as they are. `ComposeWidgets.regularTextStyle` returns `TextHelpers.regularTextStyle(fontSize, weight)` directly, so the title's appearance cannot change. `weightedTextStyle` is already used through the facade by the SD card labels and the dashboard sheet, so I expect it to forward to `TextHelpers.weightedTextStyle` in the same way. I still need to confirm that in the part of the class I haven't reread, because a different body would change the hint and caption.

The facade also has `bodyStyle`, which forwards to `TextHelpers.weightedTextStyle`, and the workout blocks card uses it for its subtitle. I'm not using `bodyStyle` here. Using the same name as the other label screens keeps the intent readable, and either choice gives the same style. The click button, `r0.T0_2.f` with `OverlayStyles.primaryStyle`, does not go through `TextHelpers` at all, so it stays as it is. There is no new branch or edge case. Both the uploading and downloading paths and the null-hint fallbacks keep their current strings. A test should check that, for each phase, the text styles the card builds equal what the old `TextHelpers` calls return for the same size and weight. A screenshot comparison of the card in both phases would also catch any visual difference.